The bind code in the theme list adapters is hard to read because several locals have names that say nothing about what they hold. The integer read from the first payload is called `intValue`, the theme model in the partial-update branch is `model2`, and the ad container view is `adLayout2`, which suggests a second layout that does not exist. I want these locals renamed to say what they are, in both the main theme adapter and the store theme adapter. Rendering, ad placement and theme-state updates must behave exactly as they do now.

In `onBindViewHolder`, the main theme adapter does a full bind when `payloads` is empty. Otherwise it casts the first payload to an Integer and switches on it. For a `ThemeViewHolder`, 0 sets the title to `font_icon25` in white. 1 sets it to `font_icon26` in `greenButton` and calls `setTheme` with the model's theme package. Any other value is ignored. In the ad branch, the holder takes the `AdItem`'s layout, fills it through an `AdPopulator` chosen by the ad's type, detaches it from any previous parent with `removeAllViews`, and adds it to the holder. The store theme adapter's partial-update branch has the same payload switch, but both cases call `changeState(model)`.

The logic is fine. The problem is naming. `intValue` describes a type rather than a meaning, while the comment right above the payload cast already speaks of "payload 0" and "1". The trailing "2" on `model2` and `adLayout2` hints that some other `model` or `adLayout` is in play, and a reader ends up hunting for it. I will rename them to `payload`, `model` and `adLayout`, so each local matches the concept in its comment.

I considered going further: folding the identical store-adapter cases into one, or pulling the ad-reparenting code into a helper. Both change structure, and I want this step to be pure renaming that can be checked by eye and cannot alter behaviour. Structural cleanup can come later, on top of readable names. For the same reason I am keeping the existing `(Integer)` cast on the payload and the fact that unknown values fall through silently.

The real risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. In the store adapter, `MainThemeModel model` is declared inside the empty-payloads branch, and the new `model` sits in the sibling else branch, so they do not overlap. In the main adapter I still need to check that nothing named `model` or `adLayout` is declared in an enclosing scope of the ad and payload branches. That includes the method body where `item` and `payload` live. `nativeAdBinder` and `nativeAdLayout` have no local declaration here, so they are probably fields. I am leaving them untouched, and `adLayout` does not clash with `nativeAdLayout`. Both adapters should be renamed together so they read the same way.

A test should pin down that behaviour is unchanged. Binding a theme holder with payload 0 should give the unapplied icon and white text. Payload 1 should give the applied icon and green text and record that model's package through `setTheme`. A payload such as 2 should leave the holder alone. In the store adapter, 0 and 1 should both call `changeState`. Binding an ad item whose layout already has a parent should end with that layout inside the new holder and the old container empty. Beyond that, a clean compile of both adapters is the main check.